When the network drops while the nearby polaroid cards page is open, the list of cards should empty out rather than keep showing stale results. The page must also not pile up extra observers of stored cards each time the list is rebuilt. Add test coverage for both.

The existing test in ParseUtilTest drives the nearby cards page: it fills the list and checks distance subtitles such as "1 kilometre, 250 metres". Nothing checks what happens when connectivity is lost. Going offline should be handled as a result in its own right. The adapter should end with zero items, not keep the previous cards. The likely way for this to go wrong is that the page registers another observer on the CardModel content URI every time it reloads, so observers leak and callbacks fire more than once.

Only this test file changes, so I am pinning the behaviour rather than changing code. I send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, then idle the main looper so the receiver and any reload run. After that I assert the adapter count is 0. I also assert that the content resolver holds exactly one observer for ContentProvider.createUri(CardModel.class, null). Checking for exactly one, rather than at least one, catches both a missing observer and a duplicated one.